The car-details and booking screens now get their app-side fragments and dialogs through their own proxy contract. The app's proxy still implements the older fragment-factory contract: vague method names such as createFirstFragment, callback types that disagree with what the screens send, and creation by hand rather than injection. As a result the screens cannot obtain the app's implementation.

The app should provide an implementation of the new contract through Hilt. It should keep behaving as it does today: the same fragments, the same argument handling, and the same map setup and marker.

FragmentFactoryProxy implements the FragmentFactory contract from app.booking.contract. It has a plain no-argument constructor. Most of its methods just construct an app fragment:
- ReferralFragment, IxrerexVerificationFragment, IxrerexIdVerifyFragment and LoginFragment.
- FaceVerifyFragment, always with false.
- A TransactionDetailFragment whose booking id goes into the arguments Bundle.
- A BookingDetailFragment whose newInstance takes bookingId first, so the two parameters are swapped.
- An ActivePromoListDialog that gets the vehicle id and date strings through a Bundle.
- A MyPaymentCardFragment built through its Factory.

Map setup and the car marker are delegated to GoogleMapHelper. The method names are generic and say nothing about which screen state each fragment serves.

The booking side now depends on BookProxy, and its names say what each fragment is for. For example, myinfoVerifiedFragment, manualVerifiedFragment, fullyVerifiedFragment and signInFragment replace the numbered create methods, and unverifiedFragment replaces createVgFragment. Its types also differ from what this class exposes.

The login sheet is a plain DialogFragment rather than a NavigatorBridge. The promo list is a DialogFragment rather than BaseDialogFragment. The promo callback receives a nullable String. The payment callbacks are typed as a nullable PaymentMethod and a Boolean, not two Strings. That mismatch is the real gap: renaming alone would not compile against BookProxy.

I'll have FragmentFactoryProxy implement BookProxy directly and give it an @Inject constructor. A small Hilt module in the singleton component binds it to BookProxy.

I could keep FragmentFactory and write an adapter from it to BookProxy. That would preserve the generic names and the wrong callback types for no gain, and add a second layer to keep in sync. One class that owns the mapping from contract to app fragment is simpler.

The class holds no state, so binding it at singleton scope is harmless.

The widened types need care:
- PhoneInputFragment has to be a DialogFragment for loginSheet to return it. The comment says it already acts as the bridge, but its supertype still needs a look.
- ActivePromoListDialog probably reaches DialogFragment through BaseDialogFragment, which I should confirm.
- The new callback types flow into ActivePromoListDialog's apply path and into MyPaymentCardFragment.Factory.create. Those signatures must accept a nullable String, a nullable PaymentMethod and a Boolean. A null promo probably means the promo was cleared, and the booking side has to handle that.

The rest stays as it is:
- the swapped booking-detail arguments
- the fixed false for FaceVerifyFragment
- the plain-string Bundle keys
- passing null locations straight through

The saved-locations call moves from AddSavedLocationsFragment.factory to newInstance, so that entry point must exist with the same parameter order.

Elsewhere:
- The old FragmentFactory interface and any code that builds or registers this proxy by hand should go. Anything left would not compile once this class stops implementing it.
- The booking screens should receive BookProxy through injection.
- GoogleMapHelper in app.map has to keep setupMap and createMarkerIcon with these signatures.
- Any other references to NavigatorBridge and BaseDialogFragment that relied on this class need checking.

A test should pin down several things:
- The Hilt graph resolves BookProxy to FragmentFactoryProxy.
- Each method returns the expected fragment class.
- outstandingPaymentFragment stores the booking id in its arguments under the expected key.
- bookingDetailFragment still passes bookingId and bookingDetail in the order newInstance wants.
- The promo dialog's Bundle carries the vehicle id and both date strings unchanged.
- unverifiedFragment still builds FaceVerifyFragment with false.